Several test classes configure the app with `Fixtures.storeConfig(2)`, a bare number whose meaning is unclear at the call site. Other parts of the same tests already name the sect with `Configure.SECT_SUNNI`. The setup should say which sect it stores, so readers need not look up what 2 means and the tests stay correct if the encoding changes.

Right now every setup in MainScreenTest, AlarmTest, PlaybackTest and StoredTimesTest passes the literal 2 to `Fixtures.storeConfig`. In PlaybackTest the same test then calls `start(...)` with `Configure.SECT_SUNNI`, so one test names the sect in one place and writes a raw number in the other. I believe 2 is the value of `Configure.SECT_SUNNI`, but I still need to check that constant's definition before relying on it. If it holds, replacing the literal with the constant changes no behaviour and only makes the intent readable. If the constant ever changes, the tests keep storing the sect they mean instead of an unrelated number.

I am changing only the call sites, not the signature of `storeConfig`, because every caller already passes an int. An enum or a new helper would touch much more code for no gain. The edit has to cover every `storeConfig(2)` call at once, so I will search the test tree for others. No new test is needed, since the existing tests, unchanged, should pass exactly as before.